On the commercial property posting form, tapping the WhatsApp help button does not open a WhatsApp chat. Instead it logs the user out, so they lose their session midway through posting a property. Tapping it should open a chat with the configured support number and leave the user logged in.

In CommercialPPFPage2, openWhatsApp tracks the click event and then calls AppUtils.clearUserData(this). That wipes the session and starts no chat at all, which is clearly the wrong utility for a help icon. The fix is to call AppUtils.openWhatsApp(this) instead and keep the tracking call as it is. That helper probably builds the wa.me link from the stored WHATS_APP_NUMBER value. I still need to check that it exists and that it strips the plus sign and spaces from the number. I would rather reuse it than build an intent inline in the activity, so the number handling lives in one place.

The test in CommercialPostingFormTest should store a number in a formatted shape such as "+91 98100 00000". It then taps fab_whats_app on the details page. It should assert that the next started activity carries exactly the normalised URL with an empty text parameter, and that ValriLix.isUserLoggedIn() is still true. That second check pins down the original bug.